In the fans/follow user search screen, loading more results yanks the list back to the top. A search reply that comes back after the user has cleared the search box still fills the list. Paging should keep the user's place, and stale replies should not repopulate an empty search.

Right now onSearchResult appends the page through appendResults and then always calls recyclerView.smoothScrollToPosition(0). That fires for load-more pages too, so scrolling down to fetch more throws the user back up. I'll scroll only when freshType equals FRESH_TYPE_FRESH. That keeps the jump-to-top for a new query and leaves paging alone. I could drop the scroll entirely, but a fresh search should still start at the top. The same scroll rule has to go into the other file's response path next to appendUsers.

The second problem is a reply that is still in flight when the text is cleared. I'll return early, balancing MethodTracer.o(36010), when searchView.getEditText() is empty. The other file also cancels searchScene and clears loading in its empty-text branch, and this guard backs that up. Tests should check that a reply after clearing leaves the list empty, that a load-more page keeps the scroll position, and that a fresh page scrolls to the top.